The header comment on PlayerVideoListDialogInlinedLibrary says "no job uses these lines". That wording is unclear: a reader could take "job" to mean a build or background job. It should plainly say that the app does not use this code, which is also not compiled.

The class holds a static attach(ItemTouchHelper, RecyclerView) that mirrors ItemTouchHelper.attachToRecyclerView's destroyCallbacks and setupCallbacks steps. Its comment already explains that PlayerVideoListDialog calls itemTouchHelper.attachToRecyclerView directly and that these lines are not compiled. The only problem is the phrase "no job uses these lines". "Job" suggests a CI job or scheduled task, which is not the point. The point is that nothing in the app calls this code. I'll reword it to "the app does not use these lines" and keep the rest of the sentence.

I'm keeping this to the comment and not deleting the class or touching attach. The comment's claim that it isn't compiled depends on build setup I'd need to check before removing anything. Behaviour does not change, so there is nothing for a test to pin down.